Escape-format bytea values in the binary stream value reader are decoded by their own inline loop rather than by the row data's shared decoding stream. They should go through the same stream as other formats, so the decoding rules and the consumed byte count stay consistent.

In the escape branch, the code reads two bytes to detect the format. It then glues those bytes back in front of a raw protocol.readStream(length) with a SequenceInputStream and decodes backslash escapes in a loop that writes straight into super.store. That loop is a second copy of the escape logic in the row data's ValueStream mode 2. It also does not guard truncated escapes: a read returning -1 mid-escape turns into a garbage byte. I would rather have the row data's escape stream accept the already-read head bytes, so this branch just assigns the stream. It can then drop the inline loop and the two java.io imports.

In ValueStream, the head bytes count toward left. When the stream is skipped or closed, only the unread tail of the n underlying bytes should be consumed, never the head bytes. The stream should still end properly when a backslash falls near the end of the value. Tests should cover octal escapes, a doubled backslash, and an escape that begins in the head bytes. They should also check that closing the stream early leaves the row positioned at the next column.